The discover and classroom tests reach past the screens instead of using them the way a user does. A case's photo is placed straight into the release screen's static list. Course menu entries are tapped by ids whose names say nothing of the label the user reads. A course is "left" by calling onPause directly. As a result, a wrong label, a broken camera path, a category button that opens the wrong category, or an empty or load-fail notice that shows over real results would all go unnoticed. The tests should drive these flows through the visible UI and check what the user actually sees.

Today the release-case test writes a bitmap to the files directory, builds an ImageItem4LocalImage and adds it to DiscoverReleaseSampleFrag.mDataList. Nothing in the photo grid, the picker popup or the camera round trip runs. The course tests tap R.id.btn_textsize to reach "my learning" and R.id.btn_share to collect. The names say nothing of what those buttons read, and if the menu were relabelled or its entries swapped, the tests would still pass. The watch record in watchCollectComment comes from calling current().onPause() by hand, which says nothing about whether a real back press logs the watch.

I want every step to go through the UI. For menu entries I'll add a small tapText helper. It finds the view in the front screen that reads a given text, fails with "no … shown" if there is none, clicks it and drives the looper. Then "收藏" and "我的学习" are reached by their labels after tapping title_btn_right. Before that tap I'll assert that "我的学习" is not on screen, so the test pins down that the menu appears only after 更多. I'll leave the course with title_btn_left, as a user would, and keep the existing assertions on courseId and currentTime.

For the photo, I'll click the grid's first cell (the add cell), press btn_take_photo in the latest popup window, and take the started activity-for-result intent. The app names the file in MediaStore.EXTRA_OUTPUT, so I'll copy the stub server's doctor.png to that path and answer RESULT_OK. Robolectric has nothing behind the media store authority, and the camera path probably goes through it. So I'll register a minimal provider under MediaStore.AUTHORITY whose call hands back the file as a Uri in EXTRA_STREAM and leaves the file alone. The other provider methods can return null or zero, and onCreate true. Whether the app really goes through call, and with the path as the argument, still needs a look when I run it. I'm choosing a real picture file over a generated bitmap because the upload then carries real image bytes.

The notices are the other gap. Each list screen has an empty or failure text, and nothing checks that it stays hidden when data arrives. I'll assert that "暂无" is absent under search results. "重新加载" should be absent once news loads, "暂时没有下载任何数据哦" absent on the category list, and "暂无任何数据哦" absent on the case list. Each assertion gets a comment saying when the notice should show.

For the classroom, I'll loop over tv_house, tv_phone and tv_medicine. For each one I read its text, tap it, and compare that text with the opened screen's title_name, then go back with title_btn_left. Screens below keep views with the same ids, so I'll look up the title with search on the front view rather than findViewById on the activity. The back tap must really return to the classroom, or the next button lookup hits the wrong screen.

The tests should fix these points. Labels, not ids, lead to each menu action. The menu is hidden until 更多 is tapped. A camera shot reaches the release request. Back navigation logs the watch position. Each category button opens a screen titled with its own text, and empty or failure notices never show alongside loaded data.